The board view's methods have misleading names. `pause()` really uses up the active booster. `getScore()` returns which booster slot is selected. `spawn(x, y, type)` sets the gauge thresholds. `setLevel()` displays the current score. Readers of the game board logic keep misreading what these calls do, so the names and parameters should say what each method actually does, with behaviour unchanged.

In BoardPanel, `pause()` uses up one item of the active slot when `RewardUtil.isValidIndex(activeSlot)` holds, then ends the round. `getScore()` maps slots 0 to 3 to values 1 to 4 and gives 0 for any other slot. `spawn(start, mid, end)` forwards to `gauge.setThresholds`, and `setLevel(amount)` sets the gauge value. In the BoardView interface, `spawn` even declares its parameters as `x, y, type`. GemBoard then reads like nonsense: it checks `getScore() == 2` to grant a free swap and calls `pause()` after a booster is used. So I rename these to `consumeBooster`, `getBooster`, `setThresholds(start, mid, end)` and `showScore(score)`, and I reword the comments to match.

This is a pure rename, not a redesign. The method bodies stay as they are. The interface, the BoardPanel overrides, the GemBoard call sites and GameLevel's `initHud` all have to change together. Any other BoardView implementers or callers still need a look. Existing tests should pass unchanged apart from the renamed calls. One check worth pinning is that `getBooster` returns 1 to 4 for slots 0 to 3 and 0 otherwise.